A disabled button still looks and acts enabled to accessibility services. Screen readers do not announce it as disabled, and an accessibility click on it runs the click handler and reports success, even though a normal tap does nothing. Accessibility clicks should behave exactly like taps, and the disabled state should be exposed to assistive technology.

The button's modifier calls clearAndSetSemantics. That replaces whatever semantics the underlying clickable would have provided, including the disabled state. The block sets the text so it stays the button label while the spinner shows, then registers a custom onClick action that always calls onClick() and returns true, whatever the value of `enabled` is. So in the disabled state TalkBack announces nothing about it, and its activate action fires the handler that a touch would not.

Because the semantics are cleared, I have to restore the state by hand. When !enabled I call disabled(). In the action I call onClick() only when enabled, and I return `enabled`, so a disabled activation reports failure and does nothing. I am keeping the action registered instead of dropping it when disabled, so the click label stays in the tree. A test should check that the disabled semantics are present when disabled, that the action returns false without invoking the handler, and that when enabled it returns true and calls the handler once.